Pull-to-refresh on the recycler-view list sometimes does not start even though the list is at its top, because the check treats a first row of zero height as already scrolled past. Pulling down at the top of the list should always begin a refresh, and pulling anywhere else should scroll the list.

Today `isReadyForPullDown` returns `!getRefreshableView().canScrollVertically(-1)`. The comment I'm adding explains the flaw: `canScrollVertically` counts a first row of no height as scrolled past. So a list that visibly sits at its top can report that it can still scroll up, and the pull never starts. I'll check the layout directly instead. Take the first child. If there is none, the list is empty, which counts as ready. Otherwise it is ready only if that child's adapter position is 0 and its top is at or below the recycler's top padding. Comparing with `getPaddingTop` rather than zero keeps padded lists working. This needs an import of `android.view.View`.

Tests should pin down a pull at the very top, and a pull after scrolling away, which must not refresh. They should also cover an empty list. One test drags after scrolling to the end, so it will need to scroll back to position 0 and settle first. The leftover debug print in the channels test can go.